The view binding class for the route selection map fragment does not go through ButterKnife's own runtime support. It looks up views, casts them and attaches click handlers through helper classes in an internal package whose names, such as `ou.a`, `ou.b` and `ot`, say nothing about what they do. That ties the binding to code outside the binding library and makes it hard to read or check. The binding should rely on ButterKnife's standard runtime helpers. Behaviour must stay the same: the same required views and type checks, the same error descriptions, and the same click handling.

Today the constructor of `RouteSelectionMapFragment_ViewBinding` runs everything through two helpers from `ua.com.evrivel.internal`. `ou.a` has two forms. The four-argument form, which takes a class, finds a required view and returns it typed, and it fills plain fields such as `mapContainer`, `markerProgress` and `locationButton`. The three-argument form returns a bare `View` for the click targets. `ou.b` then casts an already-found view to `TextView` or `ImageButton`. `ot` is the base class for the click listeners, and each listener overrides `doClick` to call `onMarkerTitleClick`, `onMarkerEditClick` or `onStreetClick` on the captured target. The intent is clear from the call shapes and description strings, but the names are not.

The cause is the dependency itself. The binding describes the fragment in ButterKnife terms: the description strings read "field 'markerTitle' and method 'onMarkerTitleClick'", and the fragment uses `@BindView` and `@OnClick`. Yet the work goes through classes whose relationship to ButterKnife is unclear. The fragment points the same way. Its `@BindView` and `@OnClick` annotations carry no view ids, and `updateUiWithMapData` returns an unclear `aef` type instead of `rx.functions.Action1`. The fragment and its binding need to move together onto the standard library types.

I will map each call one-to-one onto ButterKnife's runtime. The typed form of `ou.a` becomes `Utils.findRequiredViewAsType`, the untyped form becomes `Utils.findRequiredView`, `ou.b` becomes `Utils.castView`, and `ot` becomes `DebouncingOnClickListener`, which has the same `doClick` hook. I keep every description string and the order of lookups exactly as they are, so error messages for missing views still name both the field and the method. I also keep the single-lookup pattern for the three click views: one `findRequiredView` serves both the field cast and the listener, and the view is stored in `markerTitleView`, `markerEditView` and `streetView` for unbinding. I considered rewriting the class around plain `findViewById` with manual casts. That would drop the required-view checks and the descriptive failures, so a mechanical mapping is the safer choice.

The main trap is the overload on `ou.a`. Each call has to be routed by argument count, not by name, because the typed and untyped forms go to different `Utils` methods. Debouncing is another point. `ot` exposed `doClick`, which suggests it already filtered repeated taps, but I have not confirmed that it matches `DebouncingOnClickListener` exactly. Since rapid double taps on the title would submit a route point twice, this is worth checking. The listeners still capture the final `target`, so clicks reach the fragment until unbind clears them.

Beyond this class, the `unbind` method further down probably clears these listeners and fields. It still needs a look to make sure nothing there refers to `ot` or `ou`. The fragment needs ids on each `@BindView` and `@OnClick`, and its `aef` import needs to become `Action1`. The other binding classes, such as the history order details and search car found bindings, use the same helpers and get the same replacement alongside their androidx import changes. I also need to confirm that the ButterKnife runtime artifact is actually a build dependency of this module.

A test should inflate the fragment's layout, bind it, and check three things. Every field must be non-null and of the declared type. Clicking `tv_marker_title`, `ib_edit` and `tv_street` must call the matching interactor paths. After unbind, clicks must no longer reach the fragment. Negative cases should use a layout missing `tv_street`, and one where `ib_edit` has the wrong type, and assert that the exception messages include the existing description text.